In BaseFragment, the block that wraps a content view with the Wi-Fi hint uses cryptic local names such as `sv` and `p`. The comments also refer to `sv`, so the comments and the code are hard to follow. Readers have to infer that `sv` is the view being wrapped and `p` is its parent. I want descriptive names throughout this block, including the comments. Behaviour must not change. The goal is to make the re-parenting logic easier to maintain.

When getWrappedViewId() is non-zero, the current code finds that view in contentContainer and stores it in `sv`. It stores the view's parent in `p`, keeps the layout params in `lp`, and builds a vertical LinearLayout. It takes the view's index in the parent, removes the view, and adds the LinearLayout at the same index with the same params. The Wi-Fi hint goes on top. Below it goes either the view alone or, if hasErrorView() is true, a FrameLayout that holds the view with networkErrorView layered over it. The logic works, but `sv` says nothing about its role. The surrounding comments repeat the opaque name ("or sv is null", "sv must be removed", "over sv").

I plan to rename `sv` to `wrappedView`, which matches getWrappedViewId(), and `p` to `parent`. The comments will be updated to match. I'm leaving `lp`, `fl`, `layout` and `index` alone. They are conventional and clear in context, and keeping the change small makes review easy. The renames are local variables only, so nothing outside this block depends on them. The order of removeView and addView calls, the index, and the params passed all stay exactly the same. That matters because a view cannot be added while it still has a parent.

No test should need to change. An existing or quick manual check should confirm two things: the hint still appears above the wrapped view, and the error view still covers only the wrapped view, not the hint.